In the other-settings screen's confirmation branch, the yes/no dialog is stored in a single-use local before being shown. It is a small readability wrinkle in an otherwise straightforward handler. The dialog should be built and displayed in one step, with no change in what the user sees.

When the button whose id matches intConstants[16] is pressed, actionPerformed saves the game settings. It then builds a GuiYesNo and assigns it to the final local yesNo, and on the next statement passes it to mc.displayGuiScreen. The parent screen is this, the title is the I18n-formatted label at buttonLabelKeys[intConstants[4]], the second line is buttonLabelKeys[intConstants[5]] passed raw, and the id is intConstants[21]. The local has no other use, so I am inlining the construction straight into displayGuiScreen. Why the second label is not run through I18n is unclear, and I leave it exactly as it is.

Behaviour stays the same. saveOptions still runs before the dialog opens, and the arguments and their order are unchanged. The callback for id intConstants[21] is untouched. A check only needs to confirm that pressing the button still saves the options and opens the confirmation dialog with the same title, message and id.